When playback starts, the media player sends the medium type in the slot where the play URL request expects the mtype value. The URL is then requested with the wrong type. The play URL request should get the same mtype the caller supplies, as the ad request already does, so playback resolves the right stream.

In this path the player calls mReport.notifyPlayAuthStart and then setPlayData. For the argument slot that holds mtype, it passes mediumtype. The comment beside the call says so: mediumtype goes in the mtype slot, and the real mtype is used only for the ad request URL. mediumtype is also passed again in its own later slot. So the play URL request that startGetUrlTask presumably builds gets the medium type where it needs mtype, and the ad request and play request end up with different type values.

The fix is to pass mtype in that slot and leave mediumtype in its own slot. I will not add a new parameter to setPlayData, because the slot already exists. I will update the comment too. The version and live fields stay empty strings. I still need to check how setPlayData and startGetUrlTask use each field. A test should confirm that the URL request carries the caller's mtype and still gets mediumtype separately.